The shared utility object still carries the back-end client API: the library service accessor, its aliases, item-detail lookups and the book cover report upload. Because of this, the whole utility depends on the client API and on the homework and item protos, and it cannot build until those are ready. I want the utility to stand without the protos. Callers should keep reaching these calls in the same way, `CommonUtils.getItemDetail(...)` for example. Pages also lack a shared way to show the default network-error and loading states. `showDefaultError`, `showErrorPage`, `showDefaultLoading` and `showLoading` are wanted on the utility, each taking the page's message sink.

Today `CommonUtils` imports `ClientApi`, `ServiceLoader`, `PB_Homework` and `PB_Item`. It exposes the client through `getLibraryService()`, the `libraryService` property, `getPbInService()` and `pbInService()`. `getItemDetail`, `getItemRxJava` and `submitUserBookReport` sit on top of that. So any module that needs the object for clicks, permissions or the status bar also waits on the protos. The cause is simple: the API helpers live inside the object.

I am moving them out instead of deleting them. `getItemDetail`, `getItemRxJava`, `submitUserBookReport` and the `libraryService` property become extension members on `CommonUtils` in a separate file, and `getLibraryService` comes from the `homesubmit` package. Call sites such as `CommonUtils.getItemDetail(...)` and the `Pb_In_Service` alias keep their syntax and only gain an import. Moving every caller to a new service class would touch far more code for the same result. There are costs. The `@JvmStatic` members go away, so any Java caller still needs a look. `getPbInService` and `pbInService` do not come back as extensions, so their remaining users probably have to switch to `getLibraryService` or be checked. The files that now import `homesubmit.getLibraryService` are the likely ones.

With the protos gone, the object can take the resource import, `R`, and host the page load-state helpers. `showDefaultError` passes `getStringById(R.string.status_network_error)` to `MessageSink.showError`, and `showErrorPage` delegates to it. `showDefaultLoading` calls `showMessage` with an empty string, and `showLoading` delegates to that. The empty message is the loading signal. I rely on `getStringById` being available on this object, which I should confirm.

A test should check three things. `showDefaultError` sends the network-error string to `showError`. `showDefaultLoading` sends exactly an empty string to `showMessage`. Each alias reaches the same sink call. It should also check that `getItemDetail` and `submitUserBookReport`, called through `CommonUtils`, still reach the client's `getItemDetail` and `uploadCover`.